The group member picker only shows members from the first page returned by the server. In large groups, anyone past that first page never appears, so they cannot be selected. The picker should list every member of the group, still leaving out the current logged-in user.

Today the activity makes one call to getGroupMemberList with seq 0. In onSuccess it builds a local list of GroupMemberInfo, skipping the login user, and hands it to myAdapter.setNewInstance. It never looks at memberInfoResult.nextSeq, so it drops every page after the first. My fix is to keep fetching while nextSeq is not 0, passing nextSeq and reusing the same callback object (`this`) for each request. For pages to build up, the list has to outlive a single callback, so I move it out of onSuccess and declare it just before the first request, where the callback captures it.

Because setNewInstance replaces whatever the adapter holds, I could refresh the adapter only on the last page. I would rather show results after each page, so I pass a fresh copy, ArrayList(list), each time. That way the adapter never holds the same list I keep appending to. One weakness: if any page fails, the chain stops and the picker shows only what has loaded so far. A test should check that every page's members appear exactly once, without the current user, and that a single-page group still works.